Composable lambda classes such as ComposableLambda implement homegrown callback interfaces, ComposeFunction2 and NoArgAction, from the functions or callbacks packages. This keeps them from being handed to code that expects standard Kotlin function types. They should use Kotlin's own function interfaces so callers can interoperate directly.

ComposableLambda implements ComposeFunction2, and it stores its block as a NoArgAction. The constructor takes changed, kind and action, and invoke() forwards to one composable chosen by kind. The picker, dojo component and screen renderer classes use the same two interfaces, some imported from functions and some from callbacks. Anything that passes these objects to APIs typed on Kotlin function types needs an adapter or does not fit. The cleanest fix is to implement kotlin.jvm.functions.Function2 and hold a Function0 directly. That means the block field and the constructor parameter change type, but the argument order and field assignments do not change. Wrapping the types in adapters would keep two parallel hierarchies alive, so I'd rather not do that.

This has to happen across every class that uses these types at once. PickerConfirmAction, for example, implements NoArgAction and also holds a ComposeFunction2, so a partial move would not compile. Function2.invoke returns Object, so I need to check that invoke() still has a compatible signature and returns Unit. The call site where ComposableLambda's block is called also needs a look: it probably becomes block.invoke(). A test should confirm that each kind still forwards to the same composable and that the stored block is the one that runs.